The local anchor server launches a child JVM that still gets the old-style "com.collation" system properties for its home directory and log file. The code now reads "com.seldelor" names, so the child process probably misses its home and log settings. Pass properties the server actually reads.

In LocalAnchor, the command for the child JVM is built by appending flags to a string. It passes -Dcom.collation.home set to Props.getHome(), and -Dcom.collation.LogFile pointing at log/local-anchor.localhost.log under that home. The main class it launches is already com.seldelor.discover.anchor.CollationServer. Other code is also moving its "com.collation" strings to "seldelor", such as the class-name strings built for the JDO classes. So the child probably looks up "com.seldelor.*" properties, finds none, and falls back to defaults or fails to locate its home and log.

The fix is to rename only those two property keys and leave the values and the other flags as they are. The bare -DCOLLATION flag is not a namespaced property, so I leave it alone. It is worth grepping for any remaining System.getProperty("com.collation...") readers, because a mismatch would just move the problem to the other side. A test should check that the built command contains -Dcom.seldelor.home and -Dcom.seldelor.LogFile with the expected paths, and no com.collation keys.